The client's synchronous calls misbehave under real use. Requests sent by several threads within the same millisecond can receive each other's replies. `forwardMsgSync` leaves its bookkeeping behind after every call. `isOnline` reports a terminal as online whenever its short id happens to appear anywhere in the server's reply. While `on` keeps retrying a server that cannot be reached, each failed attempt leaves its network threads running. Passing null for the optional `on` parameters throws instead of keeping the defaults. Each caller should get its own answer, and nothing should be left over or leaked.

Every synchronous call in NettyClient keys its lock, condition and result in the shared maps on NettyBase by `System.currentTimeMillis()`. That key also goes out as the message number. Two threads in the same millisecond therefore share one key. The second overwrites the first's entries, and whichever reply lands first wakes both callers. The query methods remove their entries afterwards. `forwardMsgSync` does not, so the maps grow with every forward.

I want a generator that still yields a 13-digit millisecond value but never hands out the same number twice. A synchronized `messageNumber()` on MsgFactory does this. It takes the larger of "last plus one" and the current time, so within one millisecond it moves forward instead of repeating. A random or UUID key would also avoid collisions, but the message number travels on the wire and feeds the MD5 in MsgFactory. Keeping it a timestamp-shaped number avoids changing the protocol. All the NettyClient call sites and MsgFactory's own internal use should switch to the generator. `forwardMsgSync` should call `removeMsgNum4Map` once it has read the result or timed out.

The reconnect loop in ChannelFactory creates a worker group per attempt. When `connect` throws, that group is never shut down, so each retry leaves an `nioEventLoopGroup-N` set of threads alive. The fix is to shut the group down gracefully in the catch. An interrupt during the back-off sleep should restore the interrupt flag and return instead of looping forever. The same restore belongs in the `sendMsgSync` catch. `isOn` and `NettyParams.isFinish` are read across threads, so they should become volatile. In NettyService, a null `maxFrameLength` currently unboxes into an NPE, so the check must be null-guarded and keep the current limit. `isOnline` probably needs to look at the parsed terminal list rather than search the raw text. The JSONArray import points that way, and I still need to confirm how that method reads the reply.

The tests should pin each of these down. A helper summing the sizes of `mapLocks`, `mapConditions` and `mapResults` should read zero after `isOnline` and after `forwardMsgSync`. For concurrency, eight threads released by one latch each forward to a distinct "nobodyN". Each must get back an offline list holding exactly its own target. A mix-up would show as the wrong id.

For `isOnline`, asking for group "0", id "0" must return 201. A stray "0" elsewhere in the stub's reply is exactly what a text search would wrongly match. `onConfirmsTheLinkOnce` should make its second call with nulls for the optional arguments. That checks the null guard while still expecting 101.

For the leak, I bind a ServerSocket on port 0 to get a free port and close it so nothing listens there. I record the event-loop group names that already exist, then run `on` against that port in a background thread. Attempts come every three seconds and a failed group needs about two seconds to release. So at 4.5 seconds at most one new group, the attempt in flight, may be alive. I collect the names by listing all thread names starting with "nioEventLoopGroup" and cutting the last "-" suffix. Then `NettyService.off()` should end the retry loop, and I join the thread before asserting, so the assertion runs only after the loop has stopped. I expect that to work through `isFinish`, but that needs checking.